When a node in ActionDispatcher's callback is switched off, the code reads its target map through the short, unclear names o64, c, a and a(). This makes it hard to see that it walks a long-keyed map's values and then empties it. The handling should say plainly what it operates on, and the behaviour must stay the same.

In the false branch of case 0, node.z0 is typed as o64. When node.l0 is non-null, the code takes the element array from field c and the control words from field a. It scans the groups up to lastIndex, which is metadata.length minus 2. After the launches it calls a() to clear the set, nulls B0 and calls b1. The array shapes, Object[] values with long[] metadata, plus the clear-after-use pattern, match androidx.collection.MutableLongObjectMap. So I read c as values, a as metadata and a() as clear(). I plan to type targets as that map and use its public names. I'll keep the scan loop and its bounds as they are, because only the names change.

The declared type of z0 on o0 probably has to move to MutableLongObjectMap too, and I still need to check that. A test should pin down a few things. With l0 non-null, one launch happens per present element. With l0 null, nothing launches, but the map still ends up empty and B0 is reset to null.